The Android activity code still relies on raw collections, explicit casts and manual boxing such as Integer.valueOf around ids. That makes it noisy and hides type errors until runtime. The code should use generic, typed collections so element types are checked at compile time, without changing behaviour.

In AddInputClickListener, onClick builds an Intent for InputActivity. It reads the sentence ID by casting host.sentences.get(host.shownPracticeCount) to Sentence. That cast is needed only because the list on CourseContentsActivity is probably still declared raw. Once that field is declared as a list of Sentence, the cast and the Sentence import both go away. The extras, the flag and startActivity stay exactly as they are. The same cleanup runs across other classes. CourseCacheThread gets List<Course> and a typed iterator, and AppDataStore, UserInfoCallback and CategoryUpdateCallback drop Integer.valueOf around ids passed to findById and updateById.

I'm choosing typed declarations over keeping the cast, because a cast only fails at runtime. Before I remove this one, I still need to check every place that fills host.sentences and confirm it only adds Sentence objects. If anything else goes in, it will now fail at compile time. A test should confirm that clicking the add-input button still puts the current sentence's ID into the Intent.